On the point of sale's outgoing review screen, the list of products in the cart does not follow the cart. When an item is added, removed or edited, the list keeps showing the old contents until the screen is rebuilt. The list should refresh straight away so the seller sees what is actually being sold.

Today onCreateView builds an OutgoingProductsViewAdapter in a local variable, sets this fragment as its click listener and attaches it to the outproductInCart RecyclerView. After that nothing but the RecyclerView holds the adapter. The fragment's onChanged(CartDBModel) callback is where cart changes arrive, but its body is empty, so the list never hears about them. I will keep the adapter in a field, pointOfSaleAdapter, and have onChanged call its update() method. That refreshes the existing adapter in place. Building a new adapter on every change would also work, but it would lose the scroll position and need the click listener and mListener wired up again each time.

One edge case needs care. onChanged must not run before onCreateView has set the field, or after the view is gone, or the call will hit a null adapter. Which lifecycle the observer is registered against still needs a look, and if it is not tied to the view I should guard against null. A test should change the cart while this screen is open and check that the visible rows match the new cart contents without reopening the screen.